The ButterKnife binding for the payment management screen does not build against the ButterKnife runtime. It imports its view lookups from a package oddly named `unnamed` and attaches a plain `ClickListener` to each button. The same problem affects the other generated `_ViewBinding` classes.

The four buttons (delete and register for credit card, delete and register for PayPay) should be found and wired through the library's own helpers, so the screen compiles and each tap reaches its activity method. They should also use the library's debounced click handling, so a fast double tap does not run a payment action twice.

Today the constructor of `PaymentManagementActivity_ViewBinding` looks up each button with `ViewBindings.findRequiredView`. It passes the source view, the id and a description such as "method 'deleteCreditCardInfo'", then stores the view in a field like `deleteCreditBtnView`. Each button gets an anonymous `ClickListener` whose `doClick(View)` calls one no-argument method on the target. The trouble is where these come from: `ViewBindings` is imported from a package whose name, `unnamed`, is unclear and is not part of ButterKnife. This class and its siblings therefore point at helpers that probably do not match the runtime library.

I'm switching the lookups to `butterknife.internal.Utils.findRequiredView`, keeping the same arguments and description strings, so a missing view still fails with the same wording. Each listener becomes a `DebouncingOnClickListener`. It exposes the same `doClick(View)` hook, so the overrides and method calls stay exactly as they are. I could instead just repoint the `ViewBindings` import, but then the listeners would stay undebounced. The other binding classes, such as `SplashActivity_ViewBinding`, `OrderFinishActivity_ViewBinding` and `SukipassActivity_ViewBinding`, are getting the same treatment, and I want them consistent. I must not confuse this with `androidx.viewbinding.ViewBindings`, which the generated layout binding classes are moving to for `findChildViewById`; that is a separate API.

The `butterknife.internal.ClickListener` import stays in the header. I still need to check that `DebouncingOnClickListener` actually resolves here, and that the unbind path, which I haven't rechecked, still clears listeners on the stored views. A test should pin down three things: each button tap calls its matching target method once, a missing id throws with the "method '…'" description, and a rapid second tap is ignored.